When a user truncates a survey ("Stop here"), the answers are saved locally, but the answer is never marked as submitted. It is also left flagged as updated even after the server accepts it. Truncated answers should count as completed submissions, and the pending state should clear once the upload succeeds.

Right now actionTruncate calls saveAnswers(false, "truncate") and checks the connection. It then collects the updated ids with getIdsUpdated and sends getAllAnswers(ids) through RemoteConnectionUtil.truncate. The return value of that call is thrown away. The answer record is never marked as submitted, and the updated ids are never reset, so the same rows probably stay pending. I want to call surveyDao.submitAnswer with the current answerId, longitude and latitude, passing empty strings for the other three fields, before collecting the ids. That way the truncated answer lands in the submitted set.

For the upload, I'll compare truncate's result to "SUCCESS" and only then call updateAnswers(ids). Any other result leaves the data pending for a later retry. sendToSurveyListing still runs either way. I need to confirm that truncate really returns that string on success.

The test should check three things: the server receives one answer, and its questions include "Stop here:". The DAO's getSubmittedAnswers("1") should also return an answer whose id matches the one the server got.